The schema type descriptors for GraphQL object types such as IrmaBoxShotWithRankEntityTreatment are built with the opaque c5.i0_2 and c5.d0_2 classes. They should use Apollo's public apollo3 ObjectType and InterfaceType, so the schema metadata is readable and consistent with the Apollo runtime.

Right now the static type field builds a c5.i0_2 with the name "IrmaBoxShotWithRankEntityTreatment", a null second argument, and a c5.d0_2 array holding IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType and NodeType from their Companion getType(). It then adds the trailing 2 and null, which look like a default-argument mask. What those c5 names mean is unclear. I switch the field to com.apollographql.apollo3.api.ObjectType with an explicit empty list, kotlin.collections.CollectionsKt.emptyList(), in place of the null. The three entries become an InterfaceType array in the same order. Because I call the full constructor, the mask and marker go away.

The same rewrite has to happen in every sibling descriptor. That covers the other Irma treatments, which use the field name "definition" in some classes, and the Pinot sections. Each keeps its own entry list; IrmaEpisodicBillboardEntityTreatment, for example, keeps PinotButtonContainerType as a fourth entry. This only works if each Companion.getType() really returns something assignable to InterfaceType. That still needs checking, probably in files that change too. A test should pin down that the type name is unchanged, that the second list is empty, and that the implemented interfaces keep their order.